Each Robolectric test class in the app's test suite carries its own private polling helper for waiting on a condition. The copies use different timeouts (10, 15, 20 or 30 s), different failure messages and different sleep behaviour. This makes the tests inconsistent and harder to maintain. I want one shared waiting behaviour used by every test class.

Right now MainTabsTest has its own waitFor. It loops on a BooleanSupplier with a 10_000 ms deadline, calls idle(100) to advance the main looper, and throws "timed out". ChatScreenTest, SubscriptionTest, HistoryTest, FreeUsesTest, ChatActionsTest and DatabaseTest each keep a near-copy. Some add a 5 ms Thread.sleep and some don't. DatabaseTest's copy is different again: it loops until the deadline and then asserts. The tests that wait on background threads probably need that short real sleep, and they need the longer limit when the machine is slow.

I'll put one public static waitFor in TestBackend, which every test already touches. It idles the main looper for 100 ms per pass, sleeps 5 ms, throws "condition not met within 30 s", and turns an interrupt into an AssertionError. Each class then static-imports it and drops its private copy. That includes MainTabsTest, which keeps its own idle helper because other tests use it. Unused BooleanSupplier and Duration imports have to go wherever nothing else needs them. Using the 30 s limit everywhere only loosens timeouts, so tests that pass today should still pass. The remaining test files still need a look for leftover private copies.